On the friend-circle detail screen, the app crashes if the user taps "collect" or "share" in the menu, or taps "view more comments", before the detail request has loaded. Deleting a post also leaves the "deleting" progress dialog stuck on screen when the server returns an error or the network call fails, so the user can't tell the operation ended. These actions should do nothing harmlessly until the detail is available. The progress dialog should always close once the delete request finishes, whether it succeeds or not.

The menu handler's collect branch, for a logged-in user, reads `model.getTitle()`. The share branch reads `model.getLoginName()` and other fields. The `tv_comment_more` click also builds its intent from the detail. `model` stays null until the detail request succeeds, so a quick tap, or a tap after a failed load, throws a NullPointerException. The existing comment in the collect branch already says this. I want each of these entry points to bail out with `break` when `model` is null. That keeps the switch structure unchanged and silently ignores the tap. I could disable the buttons until the load finishes, but that spreads state across the load callback and the views. A guard at the point of use is local and covers every path, including a load that never succeeds. For collect, I put the guard inside the login check so the not-logged-in branch keeps its current behaviour.

The share branch also calls `photoList.get(0)` behind `NotNull.isNotNull(photoList)`. The existing comment warns that an empty list would fail there. I'm rewording that comment to state the intended rule: only use the first photo when there is one. I still need to look at whether `NotNull.isNotNull` rejects an empty list. If it only checks for null, the condition itself needs an emptiness check to match the comment.

In the delete callback, `dismissProgressDialog()` currently runs only when both the HTTP code and the body code are 200. Any other response, and `onFailure`, leaves the dialog open. I'm moving the dismiss to the top of `onResponse` and adding it to `onFailure`. That way every completion path closes the dialog. The success toast and the error handling in the else branch stay as they are.

Tests should cover these cases:
- Triggering collect (logged in), share, and "view more comments" while `model` is null causes no crash and does nothing.
- The same actions still work once the detail has loaded.
- For delete, a 200 response with a non-200 body code, a non-200 HTTP code, and a network failure each leave no progress dialog showing.
- A full success still shows the success toast.
- If it's reachable, sharing a detail with an empty photo list doesn't throw.